Listening time that builds up toward hearts is lost when the playlist is saved. If a user picks something in the drawer and closes it, the playlist is saved and rebuilt, and the album listening counters start from zero again. The hearts synced when the service ends then come up short. The time counted so far should survive a save and reload of the same playlist.

Right now composePlaylist calls SysApplication.getPlayerState().initAlbums(...) unconditionally, with either defaultSongs.size() or serverAddEntries.size(). That call runs on every compose, including the reload that follows a drawer pick and a save. It probably recreates the album timer queues from scratch, which throws away the listening time already counted. The cause is that the tracker cannot tell a rebuild of the same playlist apart from a new set of albums.

I'll put a small static helper in PlaylistManager. It reads the PlaybackTracker and calls initAlbums only when albumQueues is null or albumCount differs from the new count. Both call sites in composePlaylist will use it. Keying on the count is a heuristic: if the albums were swapped for a different set of the same size, the old queues would be kept. I should check whether that case can occur. The stream-songs branch doesn't call initAlbums at all, so I'm leaving it alone. I also need the PlaybackTracker import and should confirm that albumQueues and albumCount are reachable from this package.

HeartsTest should cover the whole flow: play for a while, open the drawer, toggle a child row twice so the playlist turns dirty, close the drawer, and wait until dirty clears. It should then assert that the hearts synced after shutDown still include the listening time from before the save.